On the reset password screen, each time the country code field gains focus, one more text watcher is attached to it and none is ever taken off. Repeated focus changes stack duplicate handlers. Focusing the field should leave exactly one watcher active, however often the user returns to it.

In the focus-change listener on etCountryCode, when hasFocus is true the code calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher applies the input rule from the comment: at most 3 characters when the field is empty, or 4 when the user types '+' first. Nothing removes the earlier watchers, so every focus gain adds another copy. The same logic then runs several times per keystroke. It probably re-applies the filter repeatedly and may also update the count field more than once, depending on what the watcher body does.

I will keep a reference to the current watcher in a field. On each focus gain I remove the previous watcher and then attach the new one. removeTextChangedListener is called with null on the first focus; I believe Android's TextView tolerates that, but it is worth confirming. A simpler choice would be to register the watcher once in onCreate. However, that changes when it becomes active, so I am keeping the focus-driven setup. A test should focus and unfocus the field several times, type a character, and check that the watcher logic runs exactly once.